The memo write test runs the empty-content check ("请输入内容") again when it adds a diary entry, though that check already runs for the memo form. The diary step only needs to save an entry and confirm "保存成功" before testing deletion.

Right now `fill` does two jobs on an add screen. It sets `R.id.rj_tit`, taps `R.id.tv_title_right`, and asserts the "请输入内容" toast. Then it sets `R.id.rj_con`, taps again, and asserts "保存成功". The diary part of the test calls `fill` right after it checks the "编辑学习日记" heading, so it repeats the validation assertion even though all it needs is a saved entry with content "DC1" to delete. I want to split out the plain save path as a `save(Activity, title, content)` helper and have the diary step call it.

I won't copy the save steps into the diary step. Instead `fill` keeps its empty-content check and then calls `save`, so both paths share one sequence. `save` looks up the form root again and sets the title a second time. That is harmless because the value is the same. The test should still confirm "保存成功" in both flows, and the diary deletion should still end with `R.id.zwtit` shown.